The response beans, such as RoomDetailBean and its DataBean, have public setters that nothing seems to need. They only carry server data that is read, and their mutability invites accidental writes. The goal is to make these beans read-only from the outside, while the null-safe getters keep working unchanged.

RoomDetailBean exposes getData plus setData. Its nested DataBean has getters and setters for userCode, nickname and avatarUrl. The getters already turn null into an empty string. The setters appear to be boilerplate that was generated with the bean and is probably never called. The fields are most likely filled by a JSON library through reflection on fields, not through setters. That should be confirmed for the parser this project uses before relying on it. I drop the setters and keep the getters exactly as they are. Making the fields final or adding constructors would fight with reflective deserialization, so I avoid that.

The same cleanup applies to the sibling beans: BlackListBean, BroadcastsResult, MyCommentsBean and GetdiscussionResult. Any code that still calls a removed setter will stop compiling, so I need to search for callers. A test should parse a sample room-detail payload and check that the getters return the values, and that missing fields come back as "".